The class that bundles the timeline's click handlers is called `Dependencies`, which says nothing about its role. Its fields carry misleading names like `imageLoader`, `preferences`, `repository` and `analytics`, though they hold card interactors. Rename the class and its fields so they describe what they hold.

In ItemClickListener, the gallery case (case 2) casts its target to `Dependencies.GalleryClickListeners`, imported from `ui`. The adapter binds holders from fields named `imageLoader`, `preferences`, `repository` and `analytics`. The header holders, video holder and breaking-news holder actually receive the news click listeners, statement interactor, video interactor and breaking-news interactor. The generic class name and the wrong field names make the adapter misleading to read. The cause is naming only; there is no behaviour fault to fix.

I am renaming the class to `TimelineInteractor` and keeping its nested types, `EventClickListeners` and `GalleryClickListeners`, so every reference to those nested types changes only its qualifier. This file needs its import and the cast in case 2 updated; the `Intrinsics` checks and the `interactor` local stay as they are. The same update has to reach TimelineFragment, TimelineAdapter, TimelineAdapterFactory and the statement/event ClickListener. Any remaining reference probably still needs a search. Runtime behaviour does not change, so the existing click tests are enough. Still, a test that each gallery and event click reaches its callback would confirm the casts line up.